The book-picker observer reaches into the dialog's internals: it reads a lazy adapter holder directly and publishes the selection through an unclearly named live-data call. I want it to use the dialog's public adapter accessor and a clearly named value setter. Selection behaviour stays unchanged, and the code becomes readable and less fragile.

When the book list arrives, SelectBookListObserver adds the preselected entries to selectedList. It then fetches the adapter by calling getValue() on selectBookDialog.adapterLazy, sets the list on it, and publishes selectedList through selectedLiveData.l(...). The comment says publishing is what lets observers such as the title count refresh after preselection. The trouble is coupling and readability. The observer depends on how the dialog stores its adapter. The single-letter l gives no hint whether it sets the value synchronously or posts it.

I'll have the dialog expose getAdapter() and call it here instead of touching adapterLazy. For the live data I'll call setValue. The observer probably runs on the main thread, so a synchronous set fits, but I still need to confirm that l really behaved as setValue and not as a post. Any other callers of adapterLazy or l in the dialog need the same update. A test should check that after the list loads, the adapter holds the list and selectedLiveData carries the preselected books, so the title count updates.